UserLoginTask takes eight constructor parameters named b through i, and its comments refer to them by those letters. This makes it hard to tell which state holds the username, which holds the error, and which callback runs on success. The login behavior should stay exactly as it is, but the class should read clearly so that future changes to the login flow are less error-prone.

Today run() reads the username from c and trims it. It reads the password from d untouched and calls b.login. On failure it sets g to false, puts the exception message into i, and returns. On success it sets g to false, writes the auth_success_message string from e into h, and calls f. The caller that builds this task, ResetSubmitAction, is equally opaque and passes its own lettered fields in a particular order. That name is also misleading, because it submits a login rather than a reset. So I'll rename the parameters by role: repository, username, password, context, onSuccess, loading, info, error. I'll keep the same types and order so the call site maps one to one. I'll also rename that action to LoginSubmitAction.

One catch is inside run(): the local val password would shadow the new property, so the property read needs this.password. The lambda parameter named e in getOrElse used to shadow the Context field e. Renaming the field to context removes that clash. Both comments need to use the new names. No behavior changes, so a test should pin down the current contract. Only the name is trimmed. Loading is cleared on both paths. Error gets the exception message on failure. Info gets the success string before onSuccess is called. The positional order at the call site must still match.